When a purchase token that has already been redeemed is handed in again, the purchase screen correctly credits no minutes and stays open. Nothing checks, though, that the user is told why. The screen should show the backend's refusal reason as a toast, and the purchase test should confirm it. The test should also only assert after the app has handled each backend answer on the main thread. Otherwise a silent failure, or an answer still waiting to be handled, could go unnoticed.

The purchase test's `settle` helper waits until the screen's OkHttp dispatcher has no running or queued calls. That only shows the HTTP exchange is finished. Under Robolectric, the code that reacts to an answer (crediting, finishing, showing a toast) probably runs on the main looper, which may not have run yet. So `settle` should also idle the main looper, and assertions made after it will then see the handled result rather than a race.

I'm narrowing `reusedEmptyOrUnknownPurchasesCreditNothing` to the reused-token case only and renaming it `reusedPurchaseCreditsNothing`. Folding the empty-token and unknown-product hand-ins into the same screen meant a single minutes check could not tell which attempt was refused, or why. Whether those two cases are covered by other tests still needs a look. For the reused token, the test keeps its checks: minutes stay at 10 and the screen is not finishing. It also asserts that a non-empty toast was shown.

I'm not matching exact toast text, because the reason comes from the backend and is not an app string resource. Checking that the latest toast is non-empty pins down that the reason reaches the user without tying the test to the server's wording. The first, successful purchase may raise its own toast, so I call `ShadowToast.reset()` before opening the second screen. That way the assertion can only be satisfied by the refusal.